Navigation and app events are posted through several different bus wrappers across the code: EventBus.getInstance(), AppEventBus, NavigationBus and Poa. Because they are separate entry points, a FragmentTab posted through one may never reach a subscriber registered on another. In DoorControlFragment, every FragmentTab post (back to the device list, retrying door control, opening a device page) should go through the one shared greenrobot event bus the rest of the app is moving to. That way navigation from the door-control screens reliably reaches the host.

Right now DoorControlFragment posts its FragmentTab events with EventBus.getInstance(). It does this in four places. One is the fallback to DeviceListFragment2. Another is the retry button in the failure dialog, which reopens FragmentChowHubDoorControl. The third is the shared doorClickListener used by the bottom panel and the thumbnail in mode 10. The last is the navigation to DeviceFragment. The file has no import for the greenrobot EventBus, so that name probably resolves to a project-local class with a getInstance() accessor. Other screens post to AppEventBus, NavigationBus or Poa instead. If those are separate instances, the host's subscriber only sees some of the traffic.

I'm consolidating onto the greenrobot default instance. FragmentChowHubDoorControl, FragmentBottomNavigation, DeviceListFragment, RecordScheduleFragment, FragmentBluetoothDevSetupScan and the DeviceControlFragment base class are all being moved to EventBus.getDefault() along with this file. Keeping the local getInstance() accessor and repointing it would leave two names for one thing. Using getDefault() directly matches the library and the other files. Here the work is adding the org.greenrobot.eventbus.EventBus import and switching the four calls. The event payloads and the conditions around each post stay the same.

Whatever class answered getInstance() before still needs a look. If nothing else uses it, it can go, and the import must not clash with a same-named class in this package. The subscriber that handles FragmentTab must be registered on the default bus, probably in the host activity. Otherwise every post here is silently dropped. A test should post from doorClickListener and from the failure-dialog retry, then check that a subscriber on EventBus.getDefault() receives a FragmentTab wrapping FragmentChowHubDoorControl.